When two API results arrive close together, for example the dashboard load and the FCM token save, screens observing a view model's result sometimes never see one of them. The dashboard can be left unfilled. Every API result and every failure needs to reach the observers, in the order it arrives.

Right now `onResponse` and `onFailure` in `CommonViewModel` hand the `MyResponse` to `mutableResult` through `postValue`, on the assumption that they run on a callback thread. LiveData coalesces posts: it keeps one pending value and schedules a single dispatch. If a second result is posted before the main thread runs that dispatch, the first result is overwritten and observers never receive it. On Android, though, Retrofit already delivers callbacks on the main thread, so posting is not needed. Setting `value` directly dispatches each result synchronously to its observers, so none is lost. I'm keeping the existing behaviour where a non-2xx reply has a null body and is delivered as a normal response, not as a failure. I'm also updating the comments to describe the new behaviour.

The risk is that `setValue` throws when it is called off the main thread. That only holds up if Retrofit's platform detection picks Android. Under Robolectric it doesn't by default, so the test base has to initialise `retrofit2.Platform` while the VM name reads as Dalvik. A test should trigger two calls that answer at about the same time, wait until no client call is still running, and then assert that the observer saw both results.